The Sydalio facade no longer builds. The helper, the manager and the logging class it relies on have had their members renamed: SydalioHelper is now LocalizationHelper, and SydalioManager now exposes useBackgroundThread, among other changes. The facade still calls all of them by their old names, so the module fails to compile and nothing that goes through Sydalio can be used. The facade should work against the current API with exactly the behaviour it has today: the same init sequence, the same ready check, and the same string, array, toolbar, hint and text lookups.

Today the facade's init method checks whether it is running under Robolectric through SydalioHelper. If it is, it turns off background threads on the manager. It then reads the SydalioLogCache and SydalioLogLevel meta-data into AppLog and creates an ArrayList with an initial capacity of 100 when the cache setting is on. Next it hands the context to the manager. The init runnable either runs in the background or runs inline. In both cases the caller then waits on initRunnable in a loop until the manager's started flag is true. If that wait is interrupted before the flag is set, init is completed on the calling thread. isReady requires both started and enabled, and every public lookup goes through it.

The problem is purely naming. The code that changes with this file imports LocalizationHelper instead of SydalioHelper and shows the manager field as useBackgroundThread. That code also calls the manager through getInstance, database.hasLanguage, setDeviceLocale, host and database.appId. Against that API, the facade's references to SydalioHelper, useBackgroundThreads, started, completeInit, getStringById, getStringFormatted, setToolbarTitle, database.loaded and getLocalizedStringArray no longer resolve. The same is true of AppLog's logCache, cachedLogs, logLevel and setLogLevel. I am going to point each call at its current name: startedLocal_yet, init, getString, getFormattedString, setActionBarTitle, settingsLoaded, getStringArray, setContext and postToBackground on the manager; recordingEnabled, recentLogs, level and setLevelByName on AppLog. Some of these names are unclear, such as startedLocal_yet. I am keeping them as they are and not renaming them again, because other callers probably already use them.

I could add deprecated aliases under the old names on the manager and on AppLog and leave the facade untouched. That would keep two names for each member and hide which one is real. Updating the call sites is a smaller change and keeps a single vocabulary across the module.

The renames have to mean the same thing, and some of them I still need to check. The facade waits until startedLocal_yet is true, so that flag must be set at the point where started used to be set, and initRunnable must still be notified at that point. Otherwise the wait loop never ends. In the interrupt path, init(context) must do the same work completeInit did, and it must not run a second full setup on top of setContext. I also need to confirm that database.settingsLoaded is the condition that used to be database.loaded. If it is not, getStringArray would return the plain resource array when it should not, or the reverse. setLevelByName must accept a null name, because the facade calls it even when the key is absent. AppLog.level must still be an integer for the %d format. The no-context early return, the "only assign when it differs" check on the cache setting, and the string and hint defaults do not change.

Other callers need the same treatment. LocaleManager has already moved to LocalizationHelper and SydalioManager.getInstance, but it still calls Sydalio.g(), which needs a look against whatever the facade's readiness method is actually named. ScreenTagsLoader has moved to the manager's host and database.appId. Any remaining users of the old helper or AppLog names will probably fail in the same way.

A Robolectric test should confirm several things: init leaves useBackgroundThread false and returns with startedLocal_yet set, and isReady is false before init and true afterwards when the manager is enabled. With recording enabled, recentLogs should be a non-null empty list. getStringArray should fall back to the resource array while settingsLoaded is false. getString and the hint and text setters should still tag views with the resource entry name.